When the item picker screen is recreated, for example by rotating the device, the list still shows the right level. But tapping an item no longer returns the pick from the screen the user sees. A pick after rotation should finish the new screen with the chosen item, as it does before rotation.

On a configuration change, onCreate takes the ListItemPickerAdapter returned by getLastCustomNonConfigurationInstance and puts it straight on the new RecyclerView. Breadcrumbs and currentParentId are then rebuilt, so the level looks right. The adapter's click callback, though, was made by the old activity and probably still points at it. A pick therefore lands on the destroyed instance, and the visible screen never finishes. Reusing the retained object keeps the old listener, and I see no way to rebind it on that object. So I keep only its data: I build a fresh adapter from retained.getItems() and retained.getWithHierarchy(), with a lambda calling SingleListActivity.onItemSelected(this, item). For the last two constructor arguments I pass false and Collections.emptyMap(). I still need to check that these match what the first creation path passes, and that Collections is imported.

The existing comment says an empty adapter leaves the breadcrumbs blank. That still applies, because the new adapter carries the same items. In the test I keep the ActivityController. After drilling into "Pump", I call recreate() and look up the RecyclerView again on the new activity. I then click "Centrifugal pump" and assert that the recreated activity is finishing. This checks both that the level shown is kept and that a pick answers from the new screen.